The device control screen's fan-speed animation table is wrong. Two of its four entries are style IDs from a scanner library's resources instead of fan animations, so the auto and max fan settings don't animate properly. The screen also still depends on the old `com.example.mideaoem.data` command classes, which are moving to `com.branoro.api.command`. The control screen should show the right animation for every fan setting and build against the new package.

In DeviceControlActivity, `fan_settings` maps the fan setting index to an animation resource. Right now slots 0 and 3 hold `com.dtr.zbar.build.R.style.AppBaseTheme` and `com.dtr.zbar.build.R.style.AppTheme`, while slots 1 and 2 hold `R.anim.min_fan` and `R.anim.mid_fan`. Those style IDs are not animations, so loading auto or max fan speed probably fails or misbehaves. It also ties the screen to an unrelated library's R class. The natural fix is to follow the existing pattern and use `R.anim.auto_fan` and `R.anim.max_fan` from the app's own resources, keeping the table's order of auto, min, mid, max. I still need to confirm those animation files exist under res/anim.

Separately, DataBodyDevOld, DataResponseOld, DeviceStatus and FactoryDataBody now live in `com.branoro.api.command`, so the imports here change. The same change applies in the sibling activity and in MainActivity. MainActivity now passes the temperature in degrees, since the frame builder applies the offset from 16. This screen's temperature handling should be checked for the same thing. A test should pin down that every `fan_settings` entry resolves to an anim resource.